The paginated materials list calls RecyclerView and LinearLayoutManager through cryptic short method names (m, Z, c2). These are not the real public API, so the code is unreadable and probably won't compile against the library. The scroll-to-load-more logic should use the standard, named methods.

In the fragment's list setup, the scroll listener is attached with recyclerView.m(...). Inside onScrolled, it reads the item count with layoutManager.Z() and the last visible position with layoutManager.c2(). When the count is at most that position plus 5, no footer is showing, and hasMore is true, it turns on the footer and starts a MaterialsLoadTask with totalItemCount as the offset. The names are unclear and do not match the documented RecyclerView API. I am mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPosition, which fit how they are used here and the same pattern in the other list screens.

I will keep the threshold, the footer guard, hasMore and the task arguments as they are, so paging behaves the same. The other fragments and activities that use these same short names need the same rename. A test should check that scrolling within 5 rows of the end starts exactly one load at the current item count, and none while the footer shows or hasMore is false.